The settings screen's cancel-auto-renewal flow hands the view model a product record, while the view model's cancellation call expects the signed agreement returned by the agreement query. The flow should cancel using that same agreement record, with types that line up from query through to the cancellation request.

Right now `payUnAgreement` in `SettingFragment` takes a `ProductInfo` and passes it straight to `viewModel.unAgreementPay`. But `unAgreementPay` is declared to take an `AgreementInfo`, and its doc says the request's id, type and sign time all come from one record returned by `getAgreementInfo`. A product record is the wrong thing to hand over. What cancellation needs is the agreement the user actually signed.

Rather than adapting a product into an agreement, I'm moving the agreement query, its request and the cancellation onto one agreement type, `AlipayAgreementInfo`. `getAgreementInfo` now delivers a list of non-null items, so the fragment can pass any item on without a null check. The cancel callback now receives an `UnAgreementInfoResponse`. Because the element type and the callback type change, `UnAgreementConfirmListener`, the confirm dialog and the `apiService` signatures probably need updating to match. I still need to check those. A test should pin down that the agreement chosen from `getAgreementInfo` is exactly the one whose id, type and sign time reach the cancellation request.